The three preference components on Initializer are named prefsA, prefsB and prefsC. These names say nothing about which store holds instance and experiment ids, which holds cached values, and which holds state. Every caller has to look up the constructor argument to know which one to use. They should carry names that say what each store is for, so that using the wrong store is hard to do by accident.

Initializer builds three Components with the names "ids", "cache" and "state". They are exposed as prefsA, prefsB and prefsC. In InitTask.run, prefsA is initialised first and its PrefStore is fetched right away, before the package name is read and the ExperimentIds work begins. The other two are initialised later, just before state becomes INITIALIZED. I'll name the fields after their constructor strings: idsStore, cacheStore and stateStore. This is a pure rename. The order of initialisation, the Component names and the point where the state is set all stay as they are, so the on-disk preference files should not change.

Every reference has to move with the fields. That includes InstanceId, SaveInstanceIdTask, CacheWriteCallback, CachedValue and CoreServicesTest. The Javadoc in InstanceId that mentions prefsA needs updating too. I still need to search the whole project for any remaining prefsA, prefsB or prefsC. The existing tests should keep passing once they use the new names: the user-agent cache is read from cacheStore, and expbits is read from idsStore.